Clearing the reminders table is meant to hand back exactly the rows it removed. Today it reads the rows and then deletes them as separate steps. A write that lands in between can be deleted without ever being returned, so callers lose reminders silently. Both steps should happen atomically.

Right now deleteAll in ReminderDaoImpl calls getAll() to collect the rows, then runs the delete through CoroutinesRoom.execute with the in-transaction flag set to true. Each of those two database operations is atomic only on its own. Between the read and the delete, another coroutine or thread can insert or change a reminder. That row is then wiped without being in the returned list, so the "returns the rows it held" contract in the KDoc breaks.

The fix is to wrap the whole body in __db.withTransaction, so the read and the delete share one transaction. The function becomes an expression whose last value, reminders, is the result. I'm using the suspend withTransaction extension, not a blocking runInTransaction, because this is a suspend function and both inner calls suspend. Room should probably let the nested getAll and execute join the outer transaction rather than deadlock, but I still want to confirm that. A test should insert rows, call deleteAll concurrently with another insert, and check that the returned list matches exactly what disappeared from the table.